The account "More" screen test checks developer options and the about-us link, but not the customer-service phone row (客服电话). Nothing confirms that tapping it dials the number the row actually displays. Add coverage so a mismatch between the shown number and the dialled one is caught.

The More-screen test currently waits for developer options to show, checks that it opens UIDeveloperOptions, and checks that the about-us row passes a PageUrl containing "About". Then it moves on to logout. The call row, account_more_call, is never exercised. I want to click it and go through the confirmation dialog with the existing confirm() helper. Then I check the next started activity from shadowOf(more). Its data string should be "tel:" plus the number the row displays.

I read the expected number from the row itself, as the text of the second child of the account_more_call ViewGroup, rather than hard-coding it. That ties the assertion to what the user sees, and the test won't break if the number changes. The shown text probably has dashes for readability, so I strip "-" before comparing. This depends on the row's layout keeping the number TextView at index 1, which I should check in the layout. Only ViewGroup and TextView imports are needed.